The dialog and screen-transition code in GameScreen uses cryptic local names: the confirmation dialog's "SI" and "NO" buttons are called dbutton and dbutton1, and the main menu screen built on confirmation is called mms. The same habit appears in other dialog code. This makes the handlers hard to read and easy to mix up, especially when one button is wired to true and the other to false. We want names that say what each object is, with behaviour exactly as it is now.

In GameScreen, the confirmation dialog adds two TextButtons, "SI" and "NO", scales each label by AppSettings.getWorldSizeRatio(), and registers them with dialog.button using the results true and false. ENTER is mapped to true and ESCAPE to false. In the positive branch of the result handler, the code builds a MainMenuScreen, requests interstitial 0, fades its stage out immediately and transitions to it with a 0.5f fade-in. None of that is wrong. The trouble is that dbutton and dbutton1 only say "a button" and "another button", so a reader has to trace the dialog.button calls to learn which one returns true. The name mms says nothing at all.

I'll rename them to yesButton, noButton and mainMenuScreen. Naming the buttons after their result value ("yes"/"no") rather than their Spanish captions keeps the names meaningful if the captions change, and it reads naturally beside the true/false results. I considered adding comments instead, but a comment can drift from the code, while a name travels with every use. Since these are all method locals, the rename is purely local. Every use has to be updated in the same edit, including the setScreenWithTransition argument, so nothing is left pointing at an old name.

For consistency I'll give the same treatment to the similar dialogs in GameManager, WorldGridLayer and AppRater, using names such as okButton, menuButton, againButton, rateButton, laterButton and neverButton. No new test is needed. What matters is that it compiles and that the dialog results and transitions stay identical.